Several click handlers and lambdas, BatteryInfoUpdater among them, load an activity's Companion into a local variable that nothing ever uses. This clutters the code and suggests a dependency that isn't there. These dead locals should go, with no change in behaviour.

In BatteryInfoUpdater, two branches of the mode switch each read BatteryInfoActivity.companion into a local and then never touch it. In mode 1 the local is companion, and the branch goes on to compute the charge ratio from BatteryReceiver.batteryLevel and batteryScale. In the default branch the local is animCompanion, and the branch parses tvProgress. The same pattern turns up in many listeners and lambdas across the CleanJunk, Whatsapp, PhotoCompression, Main and Settings screens. A plain static field read like this has no side effect the branch needs, so I want to delete the locals rather than start using the companions.

After deletion, each branch should still do exactly what it does now. I need to check each file for imports that become unused once the local is gone, as LongValueMapper's CleanJunkActivity import does. In WhatsappRefresher I have to remove the second assignment along with the first declaration. Nothing here needs a new test. A compile with existing behaviour unchanged is what confirms the change.